The copywriting template screen's Dagger module has a provider method for the list adapter called `provideTaskListAdapter`. It builds a `CopywritingTempletAdapter` and has nothing to do with task lists. The name looks copied from another screen. It misleads anyone reading the module or the component that injects `mAdapter` into `CopywritingTempletActivity`, and it makes searching for the adapter's binding harder. The provider should be named after the adapter it actually provides, consistently across the module and the injection code. The screen's behaviour must not change: the same scoped adapter instance is still injected into the activity.

Today `CopywritingTempletModule.provideTaskListAdapter` is an `@ActivityScope` `@Provides` method. It takes the `CopywritingTempletContract.View` and returns a new `CopywritingTempletAdapter` built from `R.layout.mine_item_copywriting_templet`. The view parameter is unused. Dagger's factory is derived from this method name, so it is `CopywritingTempletModule_ProvideTaskListAdapterFactory`. In `DaggerCopywritingTempletComponent`, that factory is wrapped in `DoubleCheck.provider` and stored in `provideTaskListAdapterProvider`. The provider's `get()` feeds `CopywritingTempletActivity_MembersInjector.injectMAdapter`. The only problem is the name, which points to a task list that doesn't exist on this screen.

I'll rename the module method to `provideCopywritingTempletAdapter`. That matches how the other bindings are named after what they provide, such as `provideLayoutManager` and `provideMap`. Dagger derives the factory class name, its static helper and the component's field name from the method name. The renamed factory becomes `CopywritingTempletModule_ProvideCopywritingTempletAdapterFactory`, with `create` and a static `provideCopywritingTempletAdapter`. Its null check and error message stay as they are. In the component, I'll change the import, the field name, its initialization in `initialize` and its use in `injectCopywritingTempletActivity`.

One alternative is to rename only the component's field. That would leave the factory and module names stale and out of step, so I'm rejecting it. I'm also leaving the method signature alone: the unused `View` parameter stays so the factory keeps taking `Provider<CopywritingTempletContract.View>`, and the wiring from `viewProvider` in the component is unchanged. Scoping also stays the same, because the provider is still wrapped in `DoubleCheck`.

The risk is any stray reference to the old names elsewhere in the project, such as other modules, tests or generated sources that have gone stale. That still needs a search for `ProvideTaskListAdapter` and `provideTaskListAdapter` before I'm done. A test should pin down two things. First, injecting `CopywritingTempletActivity` still sets a non-null `mAdapter` of type `CopywritingTempletAdapter`. Second, repeated `get()` calls on the component's scoped provider return the same instance. A clean compile of the Dagger graph is the main check.